The MAGN chunk reader assumes every field is present. It throws an out-of-bounds error on any MAGN chunk that stops early, and an empty MAGN fails the same way. The MNG format allows MAGN to be truncated after any field. Missing values are then meant to take defaults: the later factors come from earlier ones, the Y method follows the X method, and an empty chunk means no magnification. Files that use the short form currently fail to read. Both constructors should accept short and empty MAGN data and fill in these defaults, so such animations load correctly.

Both MAGNchunk constructors, the byte-array one and the RandomAccessInput one, decode the same sequence of fields from data. They read firstObjectID, lastObjectID, xMethod, mx, my, ml, mr, mt, mb and yMethod, each by indexing data with a running counter i. Nothing checks the length first. Any chunk shorter than the full layout throws ArrayIndexOutOfBoundsException partway through, and an empty chunk throws on the very first read.

MNG lets MAGN be cut short, and each missing field has a defined fallback. I want to encode these. An absent firstObjectID is 0, and lastObjectID defaults to firstObjectID. xMethod defaults to 0, which means no magnification, and mx defaults to 1. my, ml and mr fall back to mx. mt and mb fall back to my, which may itself have come from mx. yMethod falls back to xMethod. Because the fields are read in order, a simple chain of fallbacks works: each default refers only to fields already assigned.

The most direct approach guards each read with a length check against i. Two-byte fields need data.length > i + 1 and one-byte fields need data.length > i. If the guard fails, the field gets its default and i does not advance. Once a two-byte guard fails, every later two-byte guard fails too, since i stays put, but a one-byte guard right after it can still pass on a single leftover byte. That matches the truncation-only model of the spec. I considered a switch on data.length, or copying into a padded buffer. Neither is better: the padded buffer can't express the dependent defaults, and the switch would spread the logic across many cases. The inline guards keep the existing shape of the code.

One edge case needs care. A chunk can end in the middle of a two-byte field, with one byte left over. The i + 1 check treats that field as missing and the default applies, but when a one-byte field (xMethod or yMethod) comes next, that field reads the stray byte. That is reasonable for malformed data and avoids a half-read value.

The two constructors have duplicated bodies today, and I'll keep them in sync by applying the identical change to both. Factoring out a shared parser would be cleaner, but the bodies assign the fields directly, and I'd rather not restructure them now. The second constructor gets its data through the PngChunk superclass. I'm assuming that fills data with dataLength bytes, so the same length checks apply there; that is probably the case, but it is worth a look.

The test should pin down two cases. The first is a chunk that ends right after mx: bytes 0,1,0,2,3,0,4. It should give firstObjectID 1, lastObjectID 2, xMethod 3 and mx 4, with my, ml, mr, mt and mb all 4 and yMethod 3. That case exercises both the mx→my→mt/mb chain and the yMethod←xMethod fallback. The second is an empty chunk, which should read as IDs 0 and 0, xMethod 0 and mx 1. These tests go into MngJngTest next to the existing FRAM test, along with the MAGNchunk import.